The native ad container class and several shared helpers (such as Common and ControlAds) are moving to Kotlin. Once they do, the AppLovin native ad code no longer compiles: it still uses the old Java-style accessors for the container's shimmer flag, its tag, and its "is shown" state. The AppLovin path, along with the AdMob and multi-ads paths, should build against the new declarations. Priority-based hiding, restoring the top ad after an app-open ad is dismissed, and the debug logging must all behave exactly as before. Publishers should see no difference.

Right now NativeAdApplovin treats the container as a Java class. It calls setShimmerAnimation(...) as a setter. It reads isShownAds and tag as Kotlin synthetic properties, which come from Java getters. With the container in Kotlin, the accessors swap roles. shimmerAnimation becomes a real var, so the setter call goes away and plain assignment takes its place. isShownAds() and getTag() become ordinary member functions, so the property syntax stops resolving. The same swap happens in other places: Common.timeSystem becomes Common.getTimeSystem(), and Common.setVersionApp and ControlAds.setAdmobInitialized become property assignments. I only need to update call sites. I don't want to add @JvmField or @JvmName shims to keep the old spelling. The helpers are now Kotlin-first, and mixed accessor styles would only add confusion.

In this file the affected spots are the two places that build the container, where autoRelease is already a property and only the shimmer line changes. They also include the log in showAdsNativeWhenDismissAdsOpen, the loop in checkAdsNativeCanShow, and the highest-priority scan. The conditions themselves must not move. checkAdsNativeCanShow still returns false as soon as another container is shown, has a different idView, and has priority above 0 and at least the requested priority. The scan still keeps strict >, starting from 0, so ties keep the first container found, and containers with priority 0 never win. The dismiss path still resets idHighestPriorityContainer to -1 after showing the container.

The AdMob counterpart needs similar edits, and so does MultiAdsControl. There, TemplateViewMultiAds is given its shimmerAnimation and autoRelease through property assignment. versionName can be null, so it needs orEmpty() if versionApp is non-null. Other callers of these helpers in files I'm not touching here still need a look.

Tests should pin down the priority rules. A shown container with equal or higher positive priority blocks a lower one. A container never blocks itself. Priority 0 never blocks. The highest-priority id picks the first of equal-priority shown containers. A compile check of all three ad paths covers the rest.